The recharge screen (RechargeActivity) repeats the same title-only screen code as the user agreement, group, activity-list and feedback screens: inflate the layout, set the title, finish on back. Each copy can drift. RechargeActivity should share one implementation and only supply its title, "充值".

Right now RechargeActivity extends BaseActivity and implements View.OnClickListener. In onCreate it sets activity_title_only as the content view and writes "充值" into tv_title. It also attaches itself to the back view, and onClick calls finish(). AgreementActivity does exactly the same except for its title string, and so do GroupListActivity, ActivityListActivity and FeedBackActivity. The cause is copy-paste, not a behavior bug.

I'm making AgreementActivity the base for these screens and giving it an overridable titleText() that it calls in onCreate. By default it returns the user_agreement string. RechargeActivity then extends AgreementActivity and only overrides titleText() to return "充值". That lets me drop its imports, onCreate and onClick. The alternative is a separate shared base class. That adds a new file, while AgreementActivity already holds the exact logic.

Other code probably still needs a look: anything that checks for instanceof AgreementActivity, and any manifest entries. A test should confirm that the recharge screen shows "充值" and that back finishes it.